The cart's pick boxes (the goods rows, the header's shop box and the bottom bar's select-all) each need a listener that hears only the user's taps, not the code setting the box from the model. Each place hand-rolls the same detach-set-reattach dance with its own copy of the listener. The wanted outcome is one shared behaviour all three use, so the rule cannot drift.

In the goods adapter's bind step, the row's CheckBox first has its listener cleared. It is then checked from model.isSelected(), and then it gets a fresh listener that writes the choice back to the model and forwards it to onPickedListener. HeaderBarView and BottomBarView do the same inside their setPick, and each keeps a private onPickedListener field only so it can put the listener back afterwards. The rule "setPick does not call the listener" lives in three copies. If any copy forgets the detach step, a programmatic check would fire the callback and feed a model-driven update back into the cart as if the user had tapped.

I want a small CheckBox subclass that remembers its picked listener and offers setPick, which mutes that listener while it sets the state. All three views then hold that type. In the adapter I set the new listener first and then call setPick(model.isSelected()). That order matters for recycled rows: the listener being muted and restored is the current row's, so an earlier model's callback never fires on rebind, and no stale one comes back. The header and bottom bar drop their own listener fields and simply delegate. The row box stays non-focusable, so taps beside it still reach the list. A test should pin down that setPick changes the checked state without calling the listener, that a real toggle still does call it, and that rebinding a recycled row never calls it.